The screen classes carry numbered placeholder names (GameScreen2, GameScreen3, GameScreen4, GameScreen5, MenuScreen2, MenuScreen3) that say nothing about what each screen is. Reading the code or the tests means mapping numbers to roles from memory, and that slows review and invites mistakes. Each screen class should be named for its role: the title/main menu, the minigame screen, the shared base screen, the per-mode minigame, the options menu and the pause menu. All code, tests and comments should use the new names consistently, and game behaviour should stay as it is.

Today the camera test opens a minigame by calling GameCanvas.setScreen(id, false), casts GameCanvas.currentScreen to GameScreen3 and drives it through loadStep and state. The helpers open and startCamera and the tests screen5PlaysInFrontOfThePhoto, cancelPlaysWithoutAPhoto and theBoardDropsThePhoto all declare that type. Once the minigame base class is renamed to MinigameScreen, every one of those declarations and casts in this test has to follow, or the test will not compile. The assertions, key codes and expected states stay the same.

I am doing a pure rename and not adding aliases or keeping the old names as subclasses. A second name for the same class would leave the confusion in place, and casts against currentScreen only work cleanly with one type per screen. The rename runs across the project. ResultScreen and the pause menu (now PauseMenu) extend BaseScreen and keep their world/owner as MinigameScreen. References to the old title screen's mode, lastImage, drawLastScreen and openUrl become TitleScreen's. The helper typed against GameScreen5 becomes ModeScreen9. MinigameFrameTest, AdDialogTest and their doc comments need the same updates. Comments that mention the old names, such as the cast note in ResultScreen, need care, because a stale name in prose is easy to miss.

There are no new edge cases, since behaviour should not change. The existing tests are the check. If the camera, frame and ad dialog tests compile and pass unchanged apart from type names, the rename is complete and faithful. Anything still pointing at a GameScreenN name should probably be found with a project-wide search afterwards.